The trending-now prevue matcher casts every `trendingItems.get(i)` to `ProgramInfo` before reading or writing it. Sibling matchers, the carousel holder and the playlist listener have the same noise. This clutters simple matching code and hides the real types. The code should read cleanly while keeping exactly the same matching and field-copying behaviour.

The loop walks `owner.contentItems` for each trending item. It skips prevues whose `getChannelCode()` differs from the item's `getContentType()`. On the first match it copies four values onto the item and breaks, so the first matching channel wins. Every access wraps `this.owner.trendingItems.get(i)` in a `(ProgramInfo)` cast. That only makes sense if the list were raw or loosely typed. Since the element type is probably already `ProgramInfo`, the casts are redundant. I need to confirm the field's declared generic type in the owner class, because dropping the casts only compiles if `get(i)` already returns `ProgramInfo`.

I am removing the casts rather than hoisting the item into a local variable. This keeps the edit purely mechanical and matches the same cleanup in `TrendingNowPrevueMatcher`, `MoreVodInfoMatcher`, `VodInfoMatcher`, `CarouselHolder` and `PlayListBasicInfoListener`. Control flow, the `TextUtils.equals` check, the break and each setter/getter pairing stay as they are. The pairing of setters to getters looks unusual and deserves its own look, outside this change. The build is the main check. A matcher test could still pin down that only the first matching prevue's values land on the item.